The vehicle general report screen no longer lines up with the rest of the report code. It reads the report filter through an older accessor, and it reads the record count, distance unit and odometer bounds under field names that the summary and statistics objects probably no longer use. The sibling report screens are being brought onto the shared names in the same pass. This screen needs the same treatment so that it builds, and so that the header, totals, distance figures and expense/balance sections keep showing what they show today.

The general report fragment fills its views from a report summary and an expense statistics object. It builds the header from the summary's start and end dates, or from the filter's dates when a filter exists and its `periodo` is not 5. It writes the record count into the `numero_registros_periodo` string and labels the per-distance title with the summary's unit. When the count is positive it shows the total, the distance travelled (end odometer minus start odometer), cost per day, average distance per day and cost per distance, and enables the chart spinner. Otherwise it writes formatted zeros and disables the spinner. A separate check on the expense statistics count decides whether the revenue and balance sections appear.

The trouble is the names. This fragment gets the filter from `reportFilterStore` and reads `recordCount`, `distanceUnit`, `startOdometer` and `endOdometer`. The service chart fragment, which also extends `AbstractChartFragment`, already calls `filterProvider.getReportFilter()`. It is also being moved to read `dataInicial`, `dataFinal`, `contador` and `unidade` from its statistics. The revenue, expense and stats-holder code is moving onto those same names. So the summary and `EstatisticaBase` probably expose `contador`, `unidade`, `valorMinimo` and `valorMaximo`, and this screen is the odd one out.

I am keeping every computation and branch as it is and only pointing each read at the shared name. The filter comes from `filterProvider`. The count checks use `contador`. Every unit argument to `perUnitLabel` and `formatDistance` uses `unidade`. That covers the title rows of the revenue and balance sections too, and both branches of the count check. Distance travelled becomes `valorMaximo - valorMinimo`. I am not adding aliases or getters on the model to keep the old names alive. Two names for one field would let the screens drift apart again, and the other screens are dropping the old names at the same time. The comments that mention the expense count should name `contador` as well, so they still match the code.

There is one assumption I need to check rather than trust. On the summary, `valorMinimo` and `valorMaximo` must be the odometer start and end, not some other minimum and maximum. If they meant anything else, the distance figure and the 12000-to-12850 example in the comment would both be wrong. The zero-count branch still needs a valid `unidade`, because it formats a zero distance with it. The expense sections still follow `expenseCosts.contador` rather than the summary's count, so they can appear while the summary's figures above are zeroed. That behaviour stays.

Some fields keep their names here: `avgFuelCost`, `distancePerPeriod`, `costPerKm`, `costPerKmD`, `avgExpenseCost`, `costDifference`, `isPositiveDifference` and the two dates. I still need to confirm they exist under those names on the summary type. Anything else that reads the old filter accessor or the old count, unit and odometer names across the project also needs a look, because those call sites will stop compiling along with this one.

A test should pin the behaviour down. A summary with a positive `contador` should show the formatted total, show `valorMaximo - valorMinimo` in the summary's unit, and enable the spinner. A `contador` of zero should give formatted zeros and a disabled spinner. A filter with `periodo` 5, and a null filter, should keep the summary dates, while any other period should use the filter's dates. Expense statistics with a positive `contador` should make the revenue and balance layouts visible, and the per-unit labels there should follow `unidade`.